The overflow menu presenter on the discovery feed no longer builds, because the APIs it calls have been renamed. The shared StateMachine now takes its action callback as actionHandler instead of sideEffect. BlockedUsersManager.blockUser now names its arguments reason and targetUserId. SprigHelper.trackEventForSurvey expects event. The tracking model for the overflow menu now uses displayName and location. The presenter must be updated to these names so the module compiles again. Blocking, survey tracking, cancel and dismiss should all behave exactly as they do today.

The presenter builds a StateMachine with an initial State taken from fragmentArguments. It passes a lambda named sideEffect that dispatches on the Action. The Block branch calls blockedUsersManager.blockUser with a null first argument, the broadcaster ID and BlockContext.FEED. Its success and failure callbacks both publish a result and then dismiss the menu. Two other branches call sprigHelper.trackEventForSurvey when action.sprigEvent is not null. A later branch builds a tracking object from contentId, userId, userName, the broadcaster display name and screenName. Several of these APIs changed their parameter names together, so the renamed named arguments here now fail to resolve. The pager presenter has the same problem, and there the StateMachine callbacks become actionHandler and stateUpdater.

This is a rename-only fix, so I keep named arguments and switch each one to its new name rather than moving to positional calls. Named arguments matter most on blockUser. Its first parameter, now reason, takes null and the second takes the broadcaster ID. Positional calls would hide a swap if the parameter order had also changed. I still need to confirm that the old userId slot really maps to reason and the old userIdOfUserToBlock slot maps to targetUserId in the new blockUser signature. The values stay exactly as they are: null, action.broadcasterId and BlockContext.FEED. screenName now goes to location and the display name to displayName.

Nothing about behaviour changes, and the existing comments still describe it. A block attempt always dismisses, whether it succeeds or fails. A null sprigEvent skips tracking, so cancel only dismisses. Tests should check that Block calls blockUser with the broadcaster ID as targetUserId and dismisses on both outcomes. They should also check that the survey is tracked only when the event is not null.